Contact syncing misbehaves in several ways. Looking up a contact by identificator matches substrings, so "12" can return the contact "3124" and the wrong row gets overwritten. Marking a contact as synchronized crashes with a NullPointerException when no local contact has that identificator. When a match is found, the server data does not seem to be written to the row at all. The list of already-synchronized contacts may also include unsynchronized ones. Lookups should match the identificator exactly, a missing contact should just report failure, and the update should actually persist. Clients should behave the same way.

In ContactController, queryByIdentificator builds a LIKE with the identificator wrapped in "%" on both sides and takes the first hit. Any contact whose identificator merely contains the search text can be returned. updateContactAsSynchronized relies on that lookup, so it can copy server data onto the wrong local contact. When nothing matches, it dereferences a null contactOld, and nothing catches the NullPointerException. It then calls updateId(contact, idContactLocal) with the id it just set on the object. As I understand ORMLite, updateId only rewrites the id column, so with equal ids it does nothing useful and the server fields probably never reach the row. Separately, the query for synchronized contacts calls queryBuilder.where() twice. The second call may start a fresh condition instead of adding to the first, so the synchronizedState filter may be lost.

The fixes follow from those causes. For the lookup I use an eq on the identificator column. I pass the value through a SelectArg instead of concatenating it into the query, which also avoids trouble with quotes inside identificators. For the synchronized query I chain eq(...).and().le(...) on a single Where, so both conditions hold. In updateContactAsSynchronized I return false when the lookup finds nothing. That matches how the method already reports failure through its boolean, and it is better than catching the exception. I switch to update(contact), which writes every field of the row identified by the id. The id is already set to idContactLocal, so the right row is targeted.

Exact matching is a behaviour change. Any caller that relied on partial identificators to find a contact will now get null, so the callers of queryByIdentificator still need a look. ClientController has the same substring lookup and the same unguarded getIdClient on the lookup result, so it should get the same exact match and null guards. Its doc comments describing substring behaviour need rewording. Its raw-first identificator query should also tolerate an empty result rather than indexing into null.

Tests should cover several cases. Searching "12" with only "3124" stored returns null. Searching "12" with both stored returns the "12" contact. updateContactAsSynchronized returns false and does not throw for an unknown identificator. After a successful call, the stored row carries the server's fields, the upper-cased name and CONTACT_SYNCHRONIZED, under the original local id. Another test should check that the synchronized query leaves out a row whose state is not synchronized, even when its modification date is on or before its synchronized date.